When a cart line is a product modification that has its own picture, the order item built from it carries the modification's image. The order should instead always carry the product's own image, so every line of the same product looks the same in the order.

Today `Cart.Item.image()` returns `modification.image` when a modification exists and has an image. It falls back to `product.image` only when there is no modification or its image is null. `toOrderItem()` copies that result into `OrderItem.image`, so an order mixes product pictures with modification pictures. The id still distinguishes modifications as `product.id/modification.id`, and `title()` and `price()` already account for the modification. So the image is the only field I want to tie to the product alone. The simplest fix is to assign `product.image` directly and drop the `image()` helper rather than keep a method that suggests a different rule. I also drop the two doc comments on `Cart` and `find`.

Before deleting `image()`, I need to check whether anything else, probably a cart adapter, calls it, and switch those callers to the product image. Null cases stop mattering here, since a missing `product.image` simply stays null. A test should build an item whose modification has its own image and assert that `toOrderItem().image` equals `product.image`. It should also assert that the id, title, count and cost are unchanged.